Each reserved charging booking in the list only carries its id and date/time. Nothing says whether the booking is switched on or off. The list screen needs that per-booking on/off state so each row can show its switch and the user can toggle it.

Today ReservationChargingVO's RowsBean holds id, year, month, day, hour and minute, and the class comment documents only those fields. Whatever the server returns about a booking being enabled gets dropped when the JSON is mapped. That leaves a row adapter unable to draw an on/off switch. I'm adding an int status field with a getter and setter, and documenting it in the header comment as 1 for on and 0 for off.

I'm keeping it an int rather than a boolean so it follows the server's numeric convention and the other int fields. Consumers then compare status against 1. Anything that isn't 1, including an absent field that defaults to 0, reads as off. The row adapter needs this field. The toggle request and the reload after it are still to be wired up. A test should check that a row with status 1 parses to on, and that a missing status parses as off.